The diary endpoints in the discovery API interface declare their return type as `y`, imported from package `a.a`. It is unclear what that type is, and it does not match the rest of the networking layer. The other service interfaces (exchange, home, seckill, combo packages) return RxJava's `io.reactivex.Observable`. Every diary call should return an `Observable` of the same result type it returns today. Callers can then treat diary requests like any other Retrofit call. Endpoint paths, form fields and their order must stay exactly as they are.

Every method in `DiaryApi` is a form-encoded POST: `getDiaryByBook`, `deleteDiary`, `getPicList`, `getComment`, `addCollection` and so on. Each wraps its `HttpResult` payload in `y<...>`, and `y` comes from `a.a`. I can't tell what `y` is or what it offers to subscribers. The exchange and home interfaces are being moved to `io.reactivex.Observable` at the same time, and the new seckill and combo package services are written against `Observable` from the start. The diary interface is one of the ones still on the unclear type.

The fix is narrow. I swap the import for `io.reactivex.Observable` and change every return type from `y<T>` to `Observable<T>`, keeping `T` unchanged. That means `HttpResult<ListEntitiy<DiaryItem>>`, `HttpResult<List<Navigation>>`, `HttpResult<DiaryDetailInfo>` and the rest stay the same. The raw `HttpResult` stays raw on `deleteDiary`, `setPicCover`, `applyDiary`, `addComment`, `saveFocus`, `saveLike` and `addCollection`. I'm not tightening generics here; that would be a separate change with its own effect on callers.

Everything that defines the wire request stays as it is:
- the `@POST` paths, including the odd ones: `discover/getDaiary` behind `getDiary`, and `addCollection` under `discovery/` rather than `discover/`;
- the dotted field names `userCollection.type` and `userCollection.collectionId`;
- the differing parameter orders that the comments warn about (`getLikeList` against `getComment`, `getRelationDiarysBySpu` against `getRelationDiarys`);
- the `int` versus `String` types of `pageNumber` and `pageSize`.

Changing any of those would alter the requests the server sees, which is outside this task.

I considered `Single`, since each of these calls emits one response. The other interfaces in this migration all use `Observable`, so I'm matching them. The presenters and helpers that combine these streams can then treat diary calls like exchange or home calls. I also considered keeping `y` and adapting it at call sites, but that leaves two idioms in one networking layer for no gain.

Other code has to follow. Every caller of `DiaryApi` that currently subscribes to or composes a `y` needs a look: operator names, subscriber types and scheduler calls may differ from RxJava 2's. The Retrofit instance that creates this interface must have an RxJava 2 call adapter registered, or method creation will fail at runtime. I still need to check that, though the other migrated interfaces probably rely on the same setup. Once nothing else imports `a.a.y`, that dependency may be removable, but I won't assume so until a search confirms it.

For tests, I want a Retrofit instance built with the production call adapter, creating `DiaryApi` without errors and returning an `Observable` from each method. Against a mock web server, a few representative calls should be checked for path and form body:
- `getDiary` should hit `discover/getDaiary`;
- `addCollection` should hit `discovery/addCollection` with the dotted field names;
- `getLikeList` should send `diaryId` after the paging fields.

One paged call, such as `getComment`, should show that the JSON still deserializes into `HttpResult<ListEntitiy<...>>` through the `Observable`, emitting a single item and then completing.